The slideshow screen still depends directly on the androidx local broadcast library, on Gson, and on an older date-time utility. The rest of the app is moving to the project's own broadcast, JSON and date-time helpers. This screen should use them as well, so that the whole app relies on one consistent set of helpers and the outside dependencies can eventually be dropped. Nothing should change for the user. The licence indicator must still update on order broadcasts, and the slideshow must restore its items and position settings after state is saved.

Today `SlideshowFragment` uses androidx's `LocalBroadcastManager` in two places. It registers `licenseReceiver` in `onResume` with a filter on `OrderActions.TAG` and unregisters it in `onPause` inside a try/catch that only logs, so `super.onPause` still runs. It builds `SlideHelper.PlaySlidesParams` from JSON with `new Gson()` in the start path and writes it back with Gson in `onSaveInstanceState`. It also computes the licence indicator's `Duration` from `DateTimeUtils.now()`. Those are the only direct ties this file has to the outside libraries and the old utility.

The sibling screens (`ProductViewFragment`, `OrderListActivity`, `OrderListFragment2`, `GroupedOrderItemListActivity`) are moving to the project's `BroadcastManager` and `JsonMapper` at the same time. I want this fragment to follow the same pattern: `BroadcastManager.getInstance(getActivity())` for register and unregister, `new JsonMapper()` for both `fromJson` and `toJson`, and `DateTimeHelper.now()` for the duration. I could keep Gson here, since the code would still compile. But `ProductViewFragment` receives the same "PLAY_SLIDES_PARAMS_KEY" string, so both sides should serialize `PlaySlidesParams` with the same mapper. With that, the two androidx and Gson imports go away.

The filter action is the part I must check most carefully. I plan to filter on `OrderActions.EVENT`, while the other screens use names such as `ACTION` and `BROADCAST_ACTION`. I need to confirm that the constant I choose is exactly the action string the sync side sends. Otherwise `licenseReceiver` never fires and the indicator quietly stops updating. The register and unregister calls must also go through the same manager instance, or the unregister in `onPause` could fail and only be logged. On the JSON side, `params.getItems()` is read right away and its size is used, so the new mapper has to fill in the items list rather than leave it null. It also has to keep the author-website flag that `startSlideshow` sets, since that flag travels through the saved state. State saved by an older build could be read back by the new mapper, so its format probably needs to match Gson's.

A test should round-trip a `PlaySlidesParams` with several items and the flag set through `toJson` and `fromJson`, and check that the list is non-null and the flag survives. A second test should send an order broadcast while the fragment is resumed and confirm that the receiver runs. After `onPause`, the same broadcast should not reach it.